In the image details screen, the code that undoes the paging step after a failed or empty category response is copied out in full into three branches of the response handler: the no-images status, the service-unavailable status (statuscode 3), and the fallback branch. The copies have already drifted in indentation, and any fix to the undo logic would have to be made three times. The same pattern appears in the other image-browsing screens. I want one shared definition of the rollback, so every failure path restores the position the same way and stays in step.

Today CategoryResponseHandler stores a direction when it is built. Before the request, the caller has already moved position: forward for direction 1, back for -1, while 0 means a fresh load from the start. When a response comes back with no images, with statuscode 3, or with anything else that falls into the final branch, the handler repeats the same three-way if/else. It decrements position for 1, increments it for -1, and resets it to 0 for 0. The second copy is visibly mis-indented, which shows how easily these copies get out of sync.

I'm adding a private method on the handler, undoStep, that holds this rule once, and calling it in each of the three branches in the same place the inline block sat. That keeps the order intact: the noMediaText visibility changes and the KEY_SERVICE_UNAVAILABLE pref write still happen around it, and the alert comes after. Putting the method inside the handler and not on the activity lets it read direction directly with no parameter, because the value is fixed per request. I'm leaving the branch conditions alone; this is a pure refactor. Any direction other than 1, -1 or 0 still leaves position unchanged, as it does now. The sibling screens get matching helpers over their own fields (startPos/state, page/state), each kept local to its handler.

A test should check that each failing status restores position correctly for all three directions: one step back after a forward request, one step forward after a backward request, and 0 for an initial load. It should also check that the service-unavailable path still sets the preference and shows its alert.